When an upload fails, the error text that reaches the callback's onFailed is empty or wrong. The upload call reads a different JSON field from the other requests. Upload failures should show the server's real error message, the same as every other API call.

FileUploadCall parses the reply into a JSON object and reads the integer "code". On success it calls onSucceed. Otherwise, including when "code" is missing and defaults to 0, it calls onFailed with the value of jsonObject.getString("message"). The class comment says this on purpose: it "reads the error text from 'message'". Our server's error text probably sits under "msg", since that is the key the rest of the request layer is meant to read. So upload failures report the code with no useful text. I need to confirm that BaseStringCall really reads "msg".

The fix is to read "msg" and drop that clause from the class comment. The other stated differences stay as they are: the token is not cleared on 401, and progress is still forwarded. I am not adding a fallback to "message", so the upload matches the other calls exactly. A test should run a failing upload against the test server and check that onFailed gets the server's "msg" text along with its code.